After a pharmacy payment succeeds, the order sometimes fails to go out. This happens when payment returns to a checkout screen that was rebuilt and has not yet loaded its summary. The user has paid and is stuck with no way to send the order. They should be told something went wrong and be able to place the paid order again.

In PharmacyCheckoutActivity.onActivityResult, a successful payment stores transactionId through AppPreferences.setPharmacyTransactionId, then calls showPaymentCompleteText and submitOrder inside a try. Any NullPointerException is logged to FirebaseCrashlytics and swallowed. That stops the crash, but it leaves the screen silent. The order is never submitted, and nothing gives the user a way back. This is likely when the activity was recreated and the result arrives before its summary has loaded.

Because the transaction id is already saved, I think the simplest recovery is in the catch block. There I call pharmacyCheckoutView.showPlaceOrderButton and show the generic error_message. The user can then retry the normal place-order flow. I prefer this to rebuilding state or retrying submitOrder automatically while the screen is still half-loaded. I still need to check that showPlaceOrderButton does not itself rely on the data that was null.

The test builds a new checkout from an existing one and delivers the payment result right after create and start, before resume. It then waits for card_place_order to become visible, places the order and expects the pharmacySales table to reach 2 rows.